When a Tap Tap provider package is updated, the receiver can run the default-selection step and the "refresh the selected dynamic option" step at the same time. The default selection runs asynchronously, but the refresh decides whether to run by reading its result right away, before that result exists. The refresh can therefore overwrite a freshly chosen default, or run when it should have been skipped. The refresh should only decide after any default selection for this update has finished, so the saved action stays consistent.

In `onReceive`, when `eldin_tap_tap_default` is not 1 and `hasDefaultFlag` is true, the receiver calls `scope.launch`. That coroutine calls `tapTapActionSelector.selectDefaultDynamicOption()` for `com.motorola.uxcore` and sets `wasDefaultUpdated`. The function does not wait for it. It goes straight on to check `!wasDefaultUpdated && packageName != null && isDynamicOptionSelected(packageName)`. At that moment `wasDefaultUpdated` is almost certainly still false, so the refresh runs anyway. It re-reads the activity title and flags, and it can even set `currentAction` to `TapTapAction.fallbackAction` while the default coroutine is still writing. The result is a race, and which write wins depends on timing.

I want to keep the default coroutine and make the refresh run after it. I will keep a reference to the launched coroutine in a nullable `Job` and move the refresh block into its own `scope.launch`, which first calls `join()` on that job. If no default coroutine was started, because the setting is already 1 or the flag is false, the job stays null, `join` is skipped, and the refresh behaves as before, just on the scope. I rejected `runBlocking` inside `onReceive`, because it would block the main thread during package-manager calls. Folding the refresh into the same coroutine would also work. But the default launch is nested inside two conditionals, and the refresh has to run outside them, so a separate join is the least intrusive option. Because `wasDefaultUpdated` is only read after `join()`, the write inside the first coroutine is visible to the second.

The refresh still reads `intent`-derived values captured as locals, so it does not depend on the receiver staying alive. A test should send an update for `com.motorola.uxcore` with the default flag present and a dynamic option selected. It should check that the refresh is skipped once the default was applied, and that the refresh still runs when no default coroutine was launched.